Fetching channel user info crashes or fails when the server returns an extra map that lacks the "t" expiry entry. Such responses should still be handled normally: the user info cache gets updated, and an expiry is recorded only when the server actually supplies one.

In ChannelUserInfoRequest, when getExtraOne() is a Map, the code casts it to Map<String, Double> and calls map.get("t").doubleValue() straight away. If the map has no "t" key, or its value is null, that call throws a NullPointerException. The comment above it already says the user info cache is meant to be updated whether or not "t" was present. The code does not honour that. The surrounding try probably catches the exception, but expireTimes gets nothing, and the later cache update for the code 0 path may be skipped, depending on what the catch does.

My fix is to guard the put with a null check on map.get("t"). The existing structure stays as it is, and the comment gets reworded to mention "t". I am not adding a default expiry, because a missing expiry should leave expireTimes untouched rather than inventing a value. A test should feed a Map with no "t" and confirm the user info cache still updates and expireTimes has no entry for cacheKey.